The generated UniFFI converter for the personal module's CRDK error type, and its sibling error converters, refer to a unit value, a nullability marker and a source-map annotation through unclear types in an `unnamed` package (`OD2`, `yr1`, `Xn2`). Readers can't tell what these stand for. Tools that understand nullability and debugger source mapping don't recognise them either. The converters should use the standard Kotlin and JetBrains types for these roles. Serialization behaviour and the source-map text must stay exactly as they are.

`FfiConverterTypePersonalCRDKError` is a singleton implementing `FfiConverterRustBuffer<PersonalCrdkException>`. Its `lift`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer` methods just delegate to `FfiConverterRustBuffer.DefaultImpls`. `allocationSize_I7RO_PI` and `write` guard their arguments with `Intrinsics.checkNotNullParameter`. `read` takes a plain int tag from the buffer before the payload. `write` emits the `Err` variant's code, message and optional string map through `FfiConverterInt`, `FfiConverterString` and `FfiConverterOptionalMapStringString`. It then assigns `OD2.a` to a local named `unit`.

None of that logic is in question. The problem is three imported names whose meaning is unclear. `yr1` sits on every object return type, every parameter and the `INSTANCE` field, so it is probably acting as a not-null marker. `Xn2` wraps the SMAP string, which makes it the class's source-debug annotation. `OD2.a` is bound to a variable called `unit`, so it is presumably the unit value. Because they live in an `unnamed` package, the IDE, Kotlin callers reading platform types, and debuggers that honour SMAP data probably don't treat them as intended.

I'm swapping each one for the real type: `kotlin.Unit` with `Unit.INSTANCE`, `org.jetbrains.annotations.NotNull`, and `kotlin.jvm.internal.SourceDebugExtension`. The code suggests a shortcut, which is dropping the annotations entirely because the runtime checks already exist. I'd rather keep them. `@NotNull` is what lets Kotlin code see these signatures as non-null rather than platform types, and the SMAP annotation is what maps back to `PersonalApi.kt` lines when stepping. I'm also leaving the `Unit unit` local in place instead of deleting it. It does nothing at runtime, and the aim here is a name-for-name swap, not restructuring.

A few things need care. The SMAP string has to stay byte-for-byte identical, including the `com/wodi/...` path and the `1#1,1813:1` ranges. That holds even though the `@Override` comments name a `com.zalvotec` package; that mismatch is outside this task. The `unnamed.Strings` import is a different case, because nothing here tells me it's equivalent to anything standard. `Intrinsics` and `NoWhenBranchMatchedException` already come from `kotlin` and stay unchanged. Annotations don't affect the bytes written or read, so the wire format can't shift. I should still confirm that `org.jetbrains.annotations` is on this module's compile classpath; it probably arrives with the Kotlin stdlib, but it needs a look.

The same pattern appears in the other converters: `FfiConverterTypeEmojiError`, `FfiConverterTypeFFIError` and `FfiConverterTypeGroupError` in the information module, and probably more. They all get the identical substitution so the generated layer stays uniform. Once everything is switched, `OD2`, `Xn2` and `yr1` may have no remaining users. Before removing them, I need to search the whole project for other references.

For tests, compiling proves the new imports resolve. Beyond that, I want a round-trip test: build a `PersonalCrdkException.Err` with a code, a message and a non-null info map, `write` it into a buffer, `read` it back, and compare the fields. The test should also check that `allocationSize_I7RO_PI` for that value is at least the number of bytes `write` actually produced. That pins down that nothing about serialization moved. If the test setup allows it, a check that the class still carries its SMAP data would also catch an accidental edit to that string.